In the poster drawing screen, the top poster images in the list can come out at the wrong size, for example after the layout width changes. They appear to reuse an image that was scaled for a different width. Each image should always be scaled to the list's current width.

Two Picasso transformations scale images to a desired width, probably derived from the recyclerview's width, and both return the constant key "===transformation desiredWidth". Picasso uses the transformation key as part of its memory-cache key. A bitmap scaled for one width is therefore cached under the same key as one scaled for any other width. When the recyclerview width differs, for instance after rotation, a resize, or a first pass before layout when the width may still be zero, Picasso hands back the stale scaled bitmap. One of these loads is R.drawable.poster_top2 going into iv_image_top.

The smallest fix is to append recyclerview.getWidth() to both keys, so the cache key changes whenever the target width does. I could skip the memory cache for these loads instead, but that throws away caching completely. Both transformations need the same change. A test should load at two widths and check that each gets its own correctly scaled bitmap.